The audio picker in the TV-change screen is set up with bare numbers for the media type and the selection mode. This makes it hard to tell that it opens an audio-only gallery in single-select mode. The comment above the call also says type 2 is audio, while the code passes 3. The call should state its intent plainly, and picking behaviour should stay the same.

Today `PictureSelector.create(mContext)` is given `openGallery(3)` and `setSelectionMode(1)`. A reader has to know the library's internal numbering to see that this means audio only and one item. The comment above says "Type 2 is audio", which disagrees with the 3 actually passed, so the literal is easy to misread or "fix" wrongly. I'll use the library's own names instead: `SelectMimeType.ofAudio()`, which is already imported, and `SelectModeConfig.SINGLE`, which needs an import. I prefer these over private constants in this class because the library owns the numbering, and its names follow it if the values ever move. The same literal-to-constant cleanup is happening in other files, such as the `setUp` screen argument and the HTTP status in a test.

Before swapping, I need to confirm that in the library version we build against `ofAudio()` returns 3 and `SINGLE` equals 1. If either differs, this becomes a behaviour change rather than a rename. The stale "Type 2" comment also probably needs a look. A test should check that the picker opens audio only and returns a single `LocalMedia`.